An account with unlimited mail storage is not reliably recognised as unlimited. After quota values are read back from preferences, the quota can show a fill percentage and a finite free space. Unlimited storage should consistently mean no fill ratio and infinite free space.

MailAccountQuota decides whether storage is infinite by comparing the currentSize and maxSize objects against the DigitalStorage.INFINITE instance. Account builds those sizes with toStorageSize from stored longs, with INFINITE.inBytes as the default, so each size is a new object. If DigitalStorage equality is not value-based, and I still need to check that, the comparison misses the sentinel. The quota is then treated as finite, and a percentage and free space are computed from the huge sentinel value.

I will make INFINITE a raw byte count and compare inBytes on both sizes. This ties the check to the number, not to the identity of an object. freeSpace then wraps the sentinel in a new DigitalStorage, and the finite branch subtracts raw bytes before clamping at zero. The Account preference defaults pass INFINITE directly. Every other user of INFINITE probably needs the same update. A test should cover sizes read back from preferences with the sentinel, expecting a null percentage and infinite free space, and a finite case where currentSize is larger than maxSize, expecting zero free space.